The scheduler and messaging integration test, SchedulerAndMessagingTest, names everything after a tracker number. Its class comment mentions "issue 12". The collection it creates, the creatorType on its schedules, the query pipeline id, the log appender name and the solr:// URIs all use "issue12". Someone reading the test, or the schedules and collections it leaves in a running program, cannot tell from that what they are for. The test should name things after what it exercises, scheduling. Its behaviour and assertions should not change, so the test stays readable after the ticket is forgotten.

SchedulerAndMessagingTest starts the program, waits for the scheduler-v1 and messaging-v1 services, and posts a collection with id "issue12", accepting 200 or 409. It then runs schedules against a local HttpServer target, the program's own services and Solr, and checks messages sent to the log, GreenMail and a Slack stub. The string "issue12" is used as the collection id, as the creatorType in the schedule helper, in the solr:// URIs, in the listing filter, in the query pipeline id "issue12_messages", and as the name of the log-capturing AbstractAppender. The class Javadoc also says "(issue 12)". None of this describes behaviour; it only points to a ticket.

I plan to use "scheduling" as the one replacement word. The collection becomes "scheduling" and the creatorType becomes "scheduling". The pipeline becomes "scheduling_messages" and the appender is named "scheduling". The Javadoc drops the parenthetical. I could pick a different word for each use, such as a collection name and a separate creator tag. Keeping one token is simpler and matches how the test already works, where one string ties the collection, the schedules and the listing together.

Consistency matters in a few places. The `schedule` helper writes creatorType into every schedule. The test later lists `/scheduler/schedules?creatorType=...` and expects s_http, s_service, s_solr and s_every to appear, so the helper and the query must use the same word. The solr:// URIs in s_solr and s_solr_fq must name the collection actually created in setup, or those schedules would call a collection that does not exist. The query pipeline test creates the pipeline, searches through `/query-pipelines/<id>/collections/<collection>/select`, and deletes it at the end, expecting 204. The pipeline id must match in all three calls, and the collection in the search path must match the one created.

Some strings should stay as they are. The s_query schedule filters on creatorType=nobody, which is meant to return nothing. The "messages" collection the program makes itself is not the test's to rename. Schedule ids such as s_http and s_every, and the trigger prefix check on "s_every_", have no ticket name in them. The assertion message text for the collection status should also follow the new name, so a failure reads sensibly.

One edge case is leftover state. A test program that already holds an "issue12" collection from earlier runs will simply gain a "scheduling" one. The 200-or-409 acceptance means a repeated run against an existing "scheduling" collection still passes. The 409 check on reposting s_every depends only on the id within this run, not on the name. The appender name probably has to be unique among registered appenders, and "scheduling" is unlikely to clash, but that is worth a quick look where the appender is attached.

No other code should need to change, because these names live only in this test. A repo-wide search for "issue12" is still worth doing to make sure no fixture or config refers to the collection by that name. After the rename, the test should pin down exactly what it did before. That means the schedules list under the new creatorType, the Solr schedules reach the new collection, and the three message stages fire for a search through "scheduling_messages". It also means the log capture still collects ERROR lines under the renamed appender.